Several building blocks of the learn-section UI are public today: the video player composition local, the asset body composable, the fullscreen player wrapper and the topic-element generator. Other modules can reach them even though they are implementation details. These symbols should be visible only inside their own module, so the module's public API stays small and the code can change without breaking outside callers.

Right now `LocalProviderOfVideoPlayer`, `ChannelContentAssetBody`, `PlayerInFullscreenWrapper` and `generateChannelLearnSectionTopicElements` are top-level declarations with no visibility modifier, so Kotlin treats them as public. Their signatures also expose types like `BasePearsonVideoPlayer<VideoPlayerVideoParams>`, `ChannelContentScreenState...ShowingChannelContentAsLearnState`, `ChannelAssetsViewsPojo` and `CompletionAssetInfoDto` to anyone who depends on this module. The file already marks its narrowest helpers, such as `GuidedAssetVideoPlayerItem` and `PlayerViewForLearnSection`, as private. That tells me these four are meant for use within the module, not outside it.

I'm choosing `internal` rather than `private` because these symbols are probably used from other files in the same module, such as the screen that provides the local or calls the generator. `private` would break those calls. `LocalProviderOfAudioPlayer` sits right next to the video local, and I still need to check whether it should match. If any of these symbols turns out to be used from another module or from a test source set in a different module, that caller has to change too, which is probably why other files are part of this work. If they are and that caller doesn't change, the build will fail. A compile of every dependent module is the real check here. Behaviour doesn't change, so existing UI tests only need to keep compiling against the narrowed API.